The channel adapter doesn't compile. It colours the selected channel's label by passing BaseApplication.Companion.getAppComponent() to ContextCompat.getColor, and that isn't a usable Context on the application companion. The channel list should build again and still show the selected channel in red and the others in dark grey.

In the bind path, MyChannelAdapter records the selected item's layout position via setSelectIndex. It then sets tvDes to ColorRes.color_E51C34 for the selected channel and ColorRes.color_333333 otherwise. Both calls get their Context from BaseApplication.Companion.getAppComponent(). The application class now keeps appComponent as an instance property, which is an ApplicationComponent. Its companion exposes context, cacheManager and instance(). So getAppComponent() on the companion no longer resolves to a Context.

The companion's context is a plain Context that onCreate sets to the application, so I'll switch to getContext(). I could go through instance().getAppComponent() and then a context accessor on the component, but that's a detour that also needs the component built, when all I need is a Context. Colour resources don't depend on the activity, so the application context is fine here. PreferenceHelper and ServerLoader need the same swap to getContext(). Other callers of getAppComponent probably need a look too. A quick check should confirm that the selected row still renders red and unselected rows dark grey.